The location list adapter does not line up with the RecyclerView adapter API. Its overrides for creating views, binding rows and reporting the item count carry unclear single-letter names, and its refresh calls do the same. The helper that inflates a row also shares the name and signature of a framework method, so the class probably does not build or hook into RecyclerView. The saved-locations screen should show, select and delete locations again, with the list refreshing after each change.

LocationAdapter extends RecyclerView.Adapter, but the methods marked @Override are named a(ViewGroup, int), a(ViewHolder, int) and a(). The refreshes after setDeleteMode, selection toggles and deleteAt go through c(), d(index) and a(index, size). These names say nothing, and they probably do not exist on the support library's Adapter. I rename them to onCreateViewHolder, onBindViewHolder and getItemCount, and I swap the refresh calls for notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. The arguments stay the same: the index, and the list size after removal. deleteAt keeps its order: it removes the address, removes the stored entry, notifies, then calls changeListener.onDataChanged.

The public createViewHolder(ViewGroup, int) helper is a problem of its own. Adapter already has a createViewHolder with that signature, and it is probably final. I could delete the helper and inflate inside onCreateViewHolder. Instead I rename it to createLocationViewHolder, so it keeps the public inflating method and the name matches what I do in DayItemAdapter and DailyAdapter, which have the same issue. ChartDailyAdapter's helper already has a distinct name.

Other code has to follow. MyLocationActivity calls adapter.c() in three places, and each becomes notifyDataSetChanged. Other callers of the old short names still need a look. A test should check that getItemCount equals the address list size, and that setDeleteMode empties the selection so isSelectionEmpty is true afterwards. It should also check that deleting an index removes that address from the list and fires onDataChanged once.